In the custom ViewPager's touch interception, the copied event that is turned into a cancel is held in a variable named ev1. That name doesn't say what the event is for, so the block is harder to read and maintain. Give it a descriptive name and leave behaviour exactly as it is.

In onInterceptTouchEvent, when the initial down position is past edgeSlop and canScroll reports that a child can scroll in that direction, the code makes a copy of the incoming event with MotionEvent.obtain. It sets the copy's action to ACTION_CANCEL and passes it to super.onInterceptTouchEvent. A finally block recycles the copy. The original event is never touched, so children still receive it unchanged, as the existing comment says. The only trouble is that ev1 reads like a numbered twin of ev rather than a cancel event.

I am renaming it to cancelEvent and changing nothing else. The obtain, setAction, return, and recycle inside finally all stay as they are, so the copy is still recycled on every path. The variable is local, so nothing outside this block needs updating. No new test is needed. Existing touch-handling tests, if there are any, should pass unchanged.